When a camera's live view opens, for example from a push notification, only the bare video shows. There are no prompts, no play button, no record time and no signal or battery indicators. If the stream drops, the user has nothing on screen to start it again. The live-view screen needs its float layer back over the video. A stream error reported on that layer should offer a retry that reconnects the stream.

Today X35CommonDisplayActivity sets the title, attaches the loading mask to the display view and calls startPlay(). It never puts anything into the float container R.id.j7. It already has retryPlay(), which bumps counter, clears playing and reopens the stream. It also has getCounter(), but nothing on screen calls either. The float layer that would carry the prompts, the play button, the record time and the signal is probably the X35DisplayFloatFragment I have ready. It listens on the bus under the key "float" and shows the error text with a retry button.

So at the end of setup I create that fragment, hand it the activity's intent extras so it knows the uid and entry source, and replace R.id.j7 with it using commitNow. I use commitNow rather than commit so the fragment exists as soon as setup returns and bus events arriving right after are not missed. Using replace rather than add keeps a single layer if setup runs again. retryPlay and getCounter become overrides of the contract the fragment calls back through, which still needs a look to confirm it is declared on the base or an interface. A test should open the activity from a push and dispatch a "float" bundle carrying play_error and play_need_connect. It should then check that the message shows, and that clicking retry raises the counter to 1, shows the loading view and plays again.